The user profile list has no test coverage for how phone entries are treated. A phone whose type is in the lookup contact types should appear titled with that type's description, such as "Mobile". A phone whose type is unknown should be left out. Other profile entries, such as e-mail, should keep their own title and their place in the list. Without a test, a later change could show unnamed or unknown phones and nobody would notice.

UserInfoPresenter.setItems builds itemList from a mixed list of PhoneEntity and ProfileEntity objects. I expect it resolves each phone's phoneTypeId against LookupData.getInstance().contactTypes, takes the title from the matching ContactType's description, and drops phones with no match. No production code needs to change, so the job is to pin that down in AccountRulesTest. The test uses one known phone with type "1" mapped to "Mobile", one phone with type "9" that has no mapping, and a ProfileEntity titled "E-mail". It then checks that two items remain, with "Mobile" first and "E-mail" second. That covers the filtering, the naming, and the fact that order holds around the dropped entry.

LookupData is a singleton, so overwriting contactTypes could leak into other tests. I save the current list and restore it in a finally block instead of relying on test order or a reset method that may not exist. I pass setItems a mutable ArrayList rather than the immutable List.of result, in case the presenter changes the list it receives. Using List.of also needs the java.util imports plus the ContactType import from the realm model package.